The code outside DogeWallet reads its `inIndex` and `outIndex` fields directly. The wallet's internal state should be encapsulated so that consumers such as the transaction enricher and the address loaders read these indices through accessors. The resulting address lists must be unchanged.

Today `TransactionEnricher` pulls `inIndex` and `outIndex` straight off the `DogeWallet` held in the optional. It builds addresses for indices 0 through that value inclusive, so index 2 yields three addresses. With no wallet it uses 0 and yields one address, and a negative index yields none. The receive and change address loaders do the same with `outIndex + 99`. `DogeWallet` is probably moving toward private fields with getters, and every direct field read has to move to `getInIndex()` and `getOutIndex()`. I only swap the read. The null checks, the inclusive loop bounds and the +99 arithmetic, including its overflow behavior, stay as they are.

Other direct readers of these fields probably exist elsewhere and still need a look, including any writers that may need setters. A test should pin down that for in/out indices of 2, -1 and a null wallet, the enricher produces the same address counts as before.